On the 获取报价 (get quote) page, a user picks a game, here 王者 (rl_wz), and pastes a title that climbs from one rank to a later one, such as "黄金4 1星-铂金4 1星 铭文150级". Tapping get-price does not show that text as the recognised title today. Such rank-climb titles should be recognised as rank orders and shown in the recognised-title field, so merchants can get quotes for them.

The existing tests in this class launch a merchant page, let the main looper run, and check views. The new need is on GetQuotesActivity. The flow is: click rl_ganme, pick rl_wz in the dialog that opens, type the title into et_account, then click tv_getPrice. The title has two rank segments joined by a hyphen and then a trailing extra (铭文150级). Probably the part that parses a rank range, or the seeded quote response the test relies on, does not produce a recognised title that fills tv_new_title. That likely needs work in other files, such as the title parser or the stubbed quote endpoint. The cause still needs a look there.

The test should pin the whole user path rather than call a parser directly. It asserts that tv_new_title echoes the full input string, including the 铭文 suffix, so the trailing part is not dropped. It needs AppLauncher.installManifestProviders and a logged-in seeded user first. It also idles after the game pick and after the quote request so the asynchronous work settles.